The test sources for the radio app carry imports that nothing in them uses. The player extras test is one case; others include a playback test and a dialog-related test. These leave compiler and lint warnings and clutter the files. The suites should keep the same behaviour with only the imports they actually need.

PlayerExtrasTest imports RadioSingle, PlayerEventState and MainActivity, but the body probably references none of them anymore. Those types were likely used by assertions or setup that have since moved or been simplified. The other imports stay. That includes GeneralViewType, ScreenMain, PreferenceUtils and ShadowDialog, which the file presumably still uses. Before deleting, I'll search the file body for each of the three names to be sure none appears in a type position, an extension receiver or a KDoc reference. Kotlin would otherwise fail to compile in the first two cases.

The same cleanup applies to the sibling tests. The playback test no longer needs MainActivity. Another test, which still imports ItemRadio and RadioSingle, no longer needs ScreenMain. I'm only removing imports rather than rewriting the tests, so behaviour is untouched. The check that matters is that the test sources still compile and the existing tests run as before. No new test is needed.